The recent-gifts screen needs to work: a user's recent gifts should be fetched and listed, each with the sender's avatar, nickname, send time, gift icon and an "X" count. The circle avatar widget it uses still loads images through the common ImageLoader/ImageRequest helpers. It should use the app's generated Glide API instead, so the widget builds together with the rest of the screen.

In UICircleAvatarView, setAvatar2, setAvatar and both setFrame overloads build their requests through ImageLoader.with(context). setAvatar2 types its request as ImageRequest<Drawable> and only applies placeholder(0) when isPlaceholder is false. The rest of the recent-gifts work builds on app-level pieces: a GiftCache lookup, the wallet API's gift history call, and the base MVP activity hooks. The widget should follow the same path and load through GlideApp and GlideRequest from app.image.transform. The calls it chains are centerCrop, dontAnimate, error(0), placeholder(0) and into. These look like the standard generated-Glide ones, so I can swap the entry point and the request type without touching the chain. I'd rather not keep a thin wrapper alive for one widget. If ImageLoader has other callers, they still need a look.

The behaviour must stay the same. The conditional placeholder in setAvatar2 still applies only when isPlaceholder is false. The frame loads still clear both error and placeholder to 0, so a missing frame shows nothing. The adapter feeds setAvatarAndFrame with data.avatar and data.headWear. A Robolectric test that starts RecentGiftListActivity with the "user_info" and "is_self" extras should pin this down. It should check that the request hits /v1/gift/his/20000002 with count 50, and that both rows bind. That means the nicknames and the "X2" and "X1" counts all appear, which proves the avatar widget inflates and loads without failing.